Several activities hold a value in a local variable that is used only once, on the very next line, e.g. the Retrofit service in the warning-settings upload and the AppState.warningInfo reference when the checkboxes are initialised. The aim is to tidy these one-shot locals so the code reads more directly without changing behaviour.

In this settings activity, the upload path creates a WarningApi through RetrofitClient.getRetrofit().create, stores it in myApiService, and immediately calls addWarningSettings(userid, list).enqueue on it. Likewise, initCheckBoxes copies AppState.warningInfo into obj only to loop over obj.getList(). Neither local is reused, so I will inline both expressions. Evaluation order and the single read of AppState.warningInfo stay the same, so behaviour is unchanged.

The edge cases remain exactly as they are now. A null AppState.warningInfo still throws at the loop. Integer.parseInt on a non-numeric area code still throws NumberFormatException, and "0101" continues to match 101. I am not fixing those here. Doing so would be a separate behavioural change.

The same cleanup applies to the other activities with similar throwaway locals: Gson instances, layout managers, the RequestOptions in SplashActivity, the area list in TransitActivity, and the JSON string in RegisterActivity. I will do them together so the style stays consistent.

No new test is needed. The existing behaviour should hold: checkbox selection for a matching areaCode, and the enqueue callback firing onFailure or onResponse as before.